The add-camera screen in the wired flow leaves stale state behind. If the screen is closed while a connect is still pending, the half-added camera stays in the shared camera list and keeps this screen as its listener. A second attempt on the same screen can also reuse the camera object from an earlier try. A pending connect should be abandoned when the screen goes, the same way cancelling the failure dialog abandons it. A saved camera should only stop being listened to. Each attempt should start clean.

Today objTmp keeps its value from one attempt to the next. The lookup in ms_arrCamObjs only assigns objTmp when a listed camera has the same DID. So if no match is found, an object from an earlier attempt is kept, and the "if (objTmp == null)" branch never adds a new entry. I'll clear objTmp before the lookup. Then a fresh -1 entry is created only when no listed camera has the DID, and I'll reword the comment to say that. The screen also has no onDestroy. Leaving it mid-connect strands a DB-id -1 object in the list, still registered with this activity as its AV listener.

In onDestroy I'll branch on getDBId(). If it is below zero, the connect never succeeded, so I reuse resultDialog.cancelDialog() instead of writing my own teardown, so both exits behave the same. I still need to check that cancelDialog copes with being called while the dialog isn't showing and doesn't start another activity. If the object is already saved, I only unregister the listener. If objTmp is null, there is nothing to do. A test should destroy the screen during a pending connect and check that no DB-id -1 entry remains. It should also destroy it after a save and check the camera stays listed without this listener.